The test code hard-codes bare identifier strings: the SHA-256 digest OID and the provider name "KALKAN" in the PKIXUtilTest OCSP checker test, and the OCSP no-check extension OID in the test PKI builder. These literals are hard to read, and they can drift from the values the library itself uses. The tests should refer to the project's and BouncyCastle's named definitions for these values.

In ocspCheckerByPostWithNonceAndItsResponderRules I build a KNCAOCSPChecker from the CA map, the string "2.16.840.1.101.3.4.2.1" as the hash algorithm, "POST", a fixed nonce {1, 2, 3, 4}, and the literal "KALKAN" as the provider. Nothing is broken today. The trouble is that a reader has to recognise the OID as SHA-256, and if the provider's registered name ever changes, the literal stays stale. The project already has KalkanHashAlgorithm, and HASH_SHA256.getId() gives the same identifier. KalkanProvider.PROVIDER_NAME is the name the provider registers under, so I use those two and import them. I leave the "POST" method and the nonce as they are; there is no obvious constant for them here, and they are test data anyway.

The same cleanup belongs in TestPki. When ocspNoCheck is set, it adds the extension through new ASN1ObjectIdentifier("1.3.6.1.5.5.7.48.1.5"). BouncyCastle's OCSPObjectIdentifiers.id_pkix_ocsp_nocheck names that OID directly, so I switch to it. Behaviour should stay the same, provided HASH_SHA256.getId() really returns that dotted SHA-256 string and PROVIDER_NAME equals "KALKAN"; I still need to check both. The existing assertions are the check: the validation passes, and after the URL property is set it throws STATUS_REVOKED. No new test is needed.